Card and menu icons load their drawable resources through a helper imported from an internal ML Kit document-scanner package. That ties Fiori compose UI code to an unrelated library's internals. Icons should load drawable resources the standard Compose way, and rendering should stay the same.

Right now OverflowItemIconLambda, running inside its composerImpl.V(-484437381) group, builds the icon painter by calling R6_2.a(icon.resId, composerImpl, 0). That function lives in com.google.android.gms.internal.mlkit_vision_document_scanner. Its name says nothing about what it does, and the whole package is internal to a scanner library that has no reason to be in card UI code. The same call shows up in several other places: list-card action buttons, menu item icons, header buttons, media images and the privacy notice logo. So I am replacing every one of them with androidx.compose.ui.res.painterResource(resId), the public API for loading a painter from a drawable id. The import gets swapped in each file too.

In this file I am leaving the surrounding composerImpl.V / composerImpl.p group calls as they are. Only the painter source changes. IconType.RESOURCE and the tint handling stay the same.

A few other files explicitly passed currentComposer. Those imports become unused and should go.

For testing, I want to render a MenuItem2 whose icon uses a drawable resId and check that the icon shows with the expected tint. I also want a check that no import of the scanner package remains where R6_2 was used.